In the cart order tests, two tests pick the settlement method (结算方式) and the transport method (运输方式) on the order confirmation form using the same three-step sequence, copied for each choice. First they tap a form row. Then they wait until the latest alert dialog has the expected title. Then they click an item. The sequence appears four times across the two tests. The duplication makes the tests long and easy to get subtly wrong when one copy is edited. I want these selections written as one short, readable step per choice, with each test's behaviour unchanged.

Right now each selection on ConfirmorderActivity takes three statements. It calls performClick on row(confirm, n), then calls waitFor with a lambda that compares the expected title to the title of ShadowAlertDialog.getLatestAlertDialog(), then calls clickOnItem on that same latest dialog. One test picks settlement item 2 and transport item 1. The other picks settlement item 0 and transport item 1. Only the row index, the title string and the item index differ between the copies. Everything else is identical, including the long shadowOf chains. The real risk is drift: someone changes the row number in one copy but not the title, and the test then waits on the wrong dialog.

I'll add a private static helper in the test class next to the existing helpers like title and creditText. It takes the activity, the row index, the expected dialog title and the item index, and it runs the same three steps in the same order. Each call site becomes one line, such as choose(confirm, 2, "结算方式", 2). I considered building it on top of the existing title helper. That helper's visible body reads the latest dialog's title, but I don't know what else it does, so I'll keep the waitFor lambda written out inline to be sure the polling behaviour stays exactly as it is now. A more general helper that also covers the date picker or the invoice flow is more than this needs. Those flows work differently, through pickDate and receiveResult.

The condition the waitFor polls on must not change. It still checks that the title equals the expected text, and it still reads the latest dialog again after the wait. That matters because tapping row 3 replaces the dialog opened from row 2, and the click has to land on the new dialog, not a stale reference captured before the wait. The helper keeps this by looking up getLatestAlertDialog() again for the clickOnItem call. No other files are affected, and the later assertions on the chosen values, such as the concatenated "结算方式|现金结算|运输方式|客户自提" string, stay as they are.

No new test is needed. The refactored tests should pass unchanged, and they are what show the helper is equivalent. Their assertions on the total, the selected settlement and transport texts, and the later order submission already fix the outcome of each choice. If the helper picked the wrong item or timed out waiting for the title, those assertions would fail.